The shared click/back dispatcher does not line up with the screens that use it. Tapping an item in the home "My List" fragment should run the My List action for that item on the fragment's own presenter. Today it reaches for a `viewModel` and a generic content job. Pressing back on the parental-control screen should close that screen and revoke its token, not call a generic back handler. The dispatcher also still carries the Firebase Sessions DataStore corruption handling, which nothing in the app uses. The My List fragment should use this dispatcher for its item listener.

The dispatcher is one `Function1` whose `invoke` switches on `generatedFunctionId`. Each branch casts `p1` and `receiver` to the types it expects, so a wrong id or receiver ends in a `ClassCastException`. Branch 0 casts the receiver to `HomeMyListFragment`, reads its `viewModel` and launches a `ContentJob` with the content item. Branch 9 warns through `Log.w` about a `CorruptionException` and builds a fresh `SessionRecord` from a `SessionDataHandler`. Branch 17 casts the receiver to `BackPressHandler` and calls `handleBackPress()`.

`HomeMyListFragment` builds its item listener as `CommonLambda(this, 0)` today, and I want it to use this dispatcher instead. The fragment keeps its presenter as a private `SubscriptionViewModel` and extends `FullContainerFragment<SubscriptionViewModel>`, so I plan to reach it through `getPresenter()` rather than a `viewModel` property. I still need to check that the base class exposes `getPresenter()` with that type. The click itself should launch a block that builds `MyListActionHandler(content, presenter)` and calls `handle()`. That keeps the My List behaviour next to the My List code instead of a general content job. The branch still returns `Unit`.

For branch 17, the receiver that really registers this back callback is probably the parental-control activity, `CydaZaActivity`. Its back press has to end the screen and revoke the token, so the branch should cast to that activity and call `finishWithTokenRevocation()`. I could keep a generic back-handler interface and have the activity implement it. But every other branch already casts to a concrete receiver, and a single user doesn't justify the indirection. I should confirm that nothing else builds the dispatcher with id 17 and a different receiver, because such a caller would now fail the cast.

I am dropping branch 9 entirely. It belongs to the Firebase Sessions library, and nothing in the app constructs the dispatcher with id 9, so the library should keep its own corruption handling. Removing it also lets the `Log`, `CorruptionException`, `SessionDataHandler` and `SessionRecord` imports go, and the branch 17 change lets `BackPressHandler` go. I will note in the `invoke` doc comment that id 9 is intentionally absent, so nobody re-adds it. I still need to check how the `when` treats an unknown id. If it falls through to an error, any stray id 9 caller would surface quickly, which is acceptable.

Tests should pin three things. Invoking with id 0, a `HomeMyListFragment` receiver and a `ContentItem` should launch exactly one block on the presenter and return `Unit`. Id 17 with the parental activity as receiver should trigger finishing with token revocation. An unexpected id should not quietly produce a session record. A test should also check that the fragment's item listener dispatches a click through id 0.